When a student-athlete's home or campus address is changed from the profile edit screen, the result never makes it back. The address editor returns its chosen address in a different shape from the one the profile edit screen looks for, so the edit screen picks up nothing and fails when it tries to read the street, city and id. The edit screen should accept the address the editor actually returns, for both home and campus. It should fill in the submission and the row's two-line description, so the edited address can be saved and shown again after reload.

Today, when the activity result arrives with RequestCode 4 or 5, `FenroVanEditFragment` calls `EventBus.getDefault().removeStickyEvent(BaseModels.LookupResult.class)`. It stores the result in `homeAddress` or `campusAddress`. It then copies `id`, `street`, `street2`, `city`, `zip` and the state label from `findValue(states, true)` into a fresh `AddressEntry` with `AddressDetails`. Finally it builds a "street<br/>city, state zip" string for the row description. That all assumes the address editor posts a `LookupResult` as its sticky event. The editor probably posts its own `AddressData` instead, so the lookup by class finds nothing, returns null, and the first field access fails.

The simplest fix is to have the fragment read what the editor really sends. I'll change the two fields to `BaseModels.AddressData` and remove that class from the sticky store. I'll also map its fields: `address1` to `street`, `address2` to `street2`, and `city`, `zip` and `states` as before. I also considered having the editor post a `LookupResult` alongside its own data, or convert to one before finishing. That would leave two models describing the same address, and one of them would exist only to satisfy this screen. `LookupResult` has no other role I can find, so I'll delete it from `BaseModels` rather than keep a second, drifting copy. Before deleting it I need to check the whole project for other references.

The one real mismatch is the id. `AddressEntry.id` is an int, but `AddressData.addressId` is a string. I'll convert it with `NumberUtils.toInt` from commons-lang3 and add that import. I don't want `Integer.parseInt`, because a brand-new address the user just typed in probably has no id yet, so the value may be null or empty. `parseInt` would throw there. `toInt` returns 0, which probably reads on the server as "no existing address". I should confirm the submission endpoint treats 0 that way, and that `addressId` never carries something like a non-numeric key that would silently become 0.

Everything else in the two branches keeps its shape. `findValue(states, true)` still supplies the state label for submission, and `findValue(states, false)` still feeds the display line. That assumes `AddressData.states` is the same list of filter options `findValue` already handles, which I need to check. The display still uses only the first street line, now `address1`. The sticky event is still removed rather than just read, so a later open of the editor doesn't see a stale address. I'll reword the comment in case 4 so it names the type actually handed back.

Any other consumer of the removed class also has to move to `AddressData`. That means anything that posts or reads a `LookupResult` sticky event, and any code that serializes the old `ID`/`Street`/`Street2` field names. Something still posting the old type would now compile-fail, which is the outcome I want.

For tests, the profile edit test should exercise a real path. A coach opens a student-athlete, enters the edit screen, and opens the home address row. The test goes through the address edit and state-select screens, taps Done, and hands each result back. After the reload, the profile should show the new street, city, state and zip. The edit helper should be split into separate open-editor, row and done steps so the address flow can reuse them. The test should check that the description row reads as the two-line format and that the saved profile holds the new address. Ideally it also covers a new address with no id, to pin the 0 fallback.